Two methods on the Player interface are misnamed. setPlaybackEvent actually releases the player, and setAudioTrack actually records the state before audio focus loss. Callers read them wrong, for example the call made before stop() when switching definition. Rename both throughout so each name says what the method does.

In CorePlayerImpl, release() delegates to setPlaybackEvent(null). That method releases the engine and resets state, so with playbackSource null, startPlayback does nothing until setup or attachContext runs again. The name sounds like a plain setter, yet callers such as BaseVodPlayer and BaseLivePlayer rely on it as a release that carries a reason. Likewise, setAudioTrack(int index) only forwards to player.setStateBeforeFocusLoss. Its parameter is called index, trackIndex, duration or audioId depending on the implementation, which adds to the confusion.

I'll rename them releaseWithReason(PlaybackEvent) and setStateBeforeFocusLoss(int state). I won't add new methods and deprecate the old ones, because that would leave the misleading names callable. Behaviour stays the same. release() still passes null, and the proxy and controller implementations still call releaseResources or refreshOverlay afterwards. The interface, every implementation, the callers and the comments that mention the old name all have to change together. A compile check plus the existing release and definition-switch tests should cover this.